The list screens name their RecyclerView helper fields after things they are not. In HistoryScreen, the touch-action guard manager is stored as `prefetchHelper`. The swipe manager is stored as `pagingHelper`. The adapter that the swipe manager wraps is stored as `concatAdapter`. FavoritesScreen, GridScreen and ItemListScreen have the same kind of misnamed fields. Anyone reading these fields, or the comments that mention them, expects prefetching, paging or a ConcatAdapter, and none of those is involved. Each field should be named for what it actually holds, consistently across the screens. Behaviour must not change.

In the HistoryScreen constructor, a RecyclerViewTouchActionGuardManager is built, told to intercept vertical scrolling while animations run, and enabled. A RecyclerViewSwipeManager is then built, and its createWrappedAdapter wraps the AdapterHelper item adapter. That wrapped adapter goes into a TranslationPresenter through attachAdapter, and the TranslationPresenter is what gets set on the recycler view. Both managers attach to the recycler view last. In onDestroy, the swipe manager is released, then the guard manager. After that the item animator and adapter are cleared, WrapperAdapterUtils.releaseAll frees the wrapped adapter, and super.onDestroy runs. All of this works. The trouble is that the fields are named `prefetchHelper`, `pagingHelper` and `concatAdapter`. None of them prefetches, pages or concatenates. The onDestroy comment even says "the concat adapter is released", which points readers toward the wrong class.

The fix is to rename the fields after their types and roles: `touchGuardManager`, `swipeManager` and `wrappedAdapter`. I want these names because ItemListScreen already calls its wrapped adapter field `wrappedAdapter`. The other fields there are just as misnamed: `snapHelper` becomes `touchGuardManager`, and `wrapper` becomes `dragDropManager` for its RecyclerViewDragDropManager. One vocabulary across all four screens means a reader who knows one screen can read the others. I considered naming the fields after their purpose on each screen, for example a "dismiss" manager. Naming them after the library class is more predictable and matches how the constructors read.

The fields are public and final. Something outside these classes could therefore read them, and Java callers could also reach ItemListScreen's fields through @JvmField. Before renaming, I need to search the project for any reference to `prefetchHelper`, `pagingHelper`, `concatAdapter`, `snapHelper` or `wrapper` on these screen types. Any such callers must be updated in the same change. Other screens may carry the same misnamed fields and should get the same treatment. The comments that describe the adapter chain also need their wording updated. That covers the HistoryScreen teardown note, the Favorites chain comment and the GridScreen onDestroy note. Otherwise the comments will refer to names that no longer exist.

The order of operations has to stay exactly as it is. The guard manager is configured before the swipe manager is created. Wrapping happens before attachAdapter. Attaching to the recycler view comes after the layout manager, adapter and animator are set. In teardown, the swipe manager is released before the guard manager, and the wrapped adapter is released after the recycler view's adapter is cleared. The rename must not reorder any of these calls. This is especially important in onDestroy, because releaseAll on a wrapper that is still attached would be a real behaviour change.

HistoryScreen has one quirk I keep unchanged. It builds its AdapterHelper with an extra byte argument, while FavoritesScreen does not. The existing comment explains this, and it has nothing to do with naming.

No behaviour changes, so the compiler is the main safeguard: every renamed field must resolve. If a screen test exists, it should still show the history list swiping and dismissing items as before. It should also confirm that destroying the screen releases both managers and the wrapped adapter without error. Any test that currently reaches into the old field names has to be switched to the new ones.